The product screen for staff pickups is hard to read. The request code for the login screen is a constant named only after its number. The product title from the intent sits in a local variable called `intent`, which looks like it holds an Intent. The background pickup task calls `Calendar.getInstance()` and throws the result away, then stores the server result in a temporary only to return it. I want this cleaned up so the names say what they mean and the dead code is gone. Behaviour must stay exactly the same: same request code value, same title fallback, same server call.

The activity reads the product name extra into a String named `intent` and falls back to "Product" when it is null or empty. It then hands that to `header.setActivityAndTitle`. The name clashes with `getIntent()` and the `Intent` type used a few lines further on, so I'm renaming the local to `title`. The null-or-empty check and the fallback stay identical. The login dialog's positive button sets `Globals.LOGIN_TYPE = 5` and starts `BookLogin` for a result, using a constant called `_250`. A name that just repeats its value tells a reader nothing about what the code is for.

I'll rename the constant to `LOGIN_REQUEST` and keep the value 250, because the result handler has to keep matching the same code. It's private to the class, so any comparison against it in `onActivityResult` has to be updated too. I'll check that handler while renaming, rather than assume nothing else uses the bare number. Extracting the request code into a shared constants class would be heavier than this needs, since only this activity uses it.

In `doInBackground`, the `Calendar.getInstance()` call has no effect that's used, and the "Date" log line already prints the `slc_id` preference. I'll drop the call and leave the log as it is. If that removes the last use of `Calendar`, the import should go too. Returning `ServerMethod.pickProd(...)` directly removes a temporary without changing the URL or the arguments. There's no behaviour change here, so a test only needs to pin down two things. Login still returns with request code 250 and is handled the same way. The title still falls back to "Product" when the extra is missing or empty.